In the match screen's zero-total-cost branch, the local variable holding the data store is called `instance2`. The name says nothing about what it holds or why it is fetched. I want a descriptive name so the balance-check block reads clearly, with behavior unchanged.

Inside `MatchFragment`, when `periUserInfo.getTotalCost()` is 0 and `balanceChecked` is false, the code fetches `AppDataStore.getInstance()` into a local called `instance2`. It null-checks it and reads `getUserInfo()` into `balanceInfo`. The `2` suffix is unclear and hides that this fetch exists to read the balance. I am renaming the local to `balanceStore`, which matches `balanceInfo` beside it. I am not inlining the call, because the separate `Intrinsics.checkNotNullExpressionValue` on the store instance stays in place.

This is a pure rename. The call sequence, the null checks and their message strings (which still say "PeriGlobalDataUtil.getInstance()") stay as they are, and so does the later threshold logic. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing coverage of the hint's visibility should pass unchanged, and compilation confirms no stray reference to `instance2` remains.